Sub-genre scores sometimes lose increments when several updates run at the same time, and anything that watches the repository for changes does not notice when scores for a profile finish loading. Every increment should count, and a completed load should be seen as a change.

When a score is recorded, the in-memory step takes the current movieScores or seriesScores map, copies it, adds scoreIncrement to the sub-genre and reassigns the field. Copy-on-write gives readers a consistent snapshot, but the read-copy-reassign sequence is not atomic. If two updates overlap, both copy the same old map and the second assignment discards the first increment. I will wrap the movie/series branch in synchronized(this) so that writers run one at a time. Readers still need no lock because they only ever hold a published map. I am choosing a lock over a concurrent map because it keeps the snapshot design the comments describe. I still need to check whether the load path runs under the same monitor, since a load that reassigns the maps during an update could still overwrite it.

Separately, a successful load replaces both maps and sets loadedProfileId, but it never bumps changeVersion. Consumers that key on that counter probably keep stale results after a profile switch. I will increment it right after loadedProfileId is set. Because that point is inside the try, a failed load leaves the version unchanged. Tests should cover concurrent increments to the same sub-genre summing exactly, and changeVersion advancing after a successful load but not after a failed one.